Rental terms for Estonia don't resolve because the list of valid point-of-sale and language pairs has the Estonian entries wrong. Estonian users, in English or Estonian, should get a match so the correct rental terms appear for that market.

In RentalTermsUtil, validPosLanguageComboList holds strings of a country code, a space, then a language code, such as "FR FR" or "DK DK". The Estonian entries are "ET EN" and "ET EE", which puts the codes the wrong way round. Estonia's country code is EE and its language code is ET. So the entry "ET" in the country slot never matches a real Estonian point of sale, and "EE" in the language slot matches no language. The fix is to correct those two strings to "EE EN" and "EE ET" in the same place in the list.

Some entries, like "CZ CZ" or "DK DK", repeat the country code in the language slot. I'm not changing those, because the lookup probably expects whatever the callers actually send. I still need to check how callers build the combo string and confirm they send ET for Estonian. A test should assert that "EE EN" and "EE ET" are accepted and that "ET EE" is rejected.